The music helper handles playback failures badly. If preparing a source throws, the listener never hears about it, and the preparing flag stays set. After a MediaPlayer error, onCompletion also fires, so callers treat a failed track as a finished one. Releasing a player that is not playing can itself throw. Errors should be reported once, as errors, and release should not crash.

When setDataSource or prepareAsync throws in the play path, the catch block only clears isPlay. isPreparing stays true and getHelperListener() is never told, so the UI can sit in a "loading" state with no sign of failure. I want that catch to clear isPreparing as well and call onError on the listener, the same way the async onError callback already does. In onError I return false, and as the Javadoc says, that makes MediaPlayer call onCompletion after the error. A listener that advances to the next track on completion would then also run after a failure. Returning true stops that second callback, so the doc comment has to change to say so.

In release() I call stop() every time. stop() is not valid in some player states, for example idle or error, and can throw there. I'll call it only when isPlaying() is true, then reset and release as before. A test should check three things: a prepare exception reaches the listener and leaves both flags false, an error does not lead to onCompletion, and release() after a failed prepare does not throw.